On very narrow, tall screens the chat title in the "p" chat, and in saved messages, can get a negative width. It then grows to fill the row or lays out oddly instead of leaving room for the icons. It should shrink to nothing at worst.

The title's `tlp.width` is set to `screenWidth - screenHeight * 6 / 12`, which reserves room for six icons of a twelfth of the screen height each. When the screen is narrower than half its height, for example in split-screen or on an unusual aspect ratio, this value goes below zero. A negative LayoutParams width is not read as a size. Values such as -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the title can swallow the whole row and push the icons off. Other negative values probably give undefined results.

I'll clamp the value with `Math.max(0, …)`. Moving the layout to weights would be cleaner, but this screen sizes everything in explicit pixels, so a clamp fits the surrounding code. The non-"p" branch subtracts only two icons and would only go negative on far narrower screens, but it still needs a look. The sibling saved-message screen computes `lpPix.width` the same way and needs the same clamp. A test should check that when `screenWidth < screenHeight / 2`, the width is exactly 0 and not a sentinel value.